Every presenter gets "onDestroy" called right after it is built, and some presenters, such as the comment and column-list ones, load their first data in that hook. The name says teardown but the hook actually starts work, which misleads anyone reading or adding presenters. Callers should read as starting the presenter.

Right now PersonalInfoActivity builds PersonalInfoPresenter at the end of initData and then calls onDestroy on it. In the re-login path it builds LoginPresenter, calls onDestroy, then calls login. NewLoginActivity does the same with LoginPresenter and MallUrlPresenter. The hook is empty in most implementations. In MyCommentPresenter, ColumnListPresenter, NewsColumnListPresenter and others it kicks off the first load. So it is an entry point with the wrong name, and real cleanup already lives elsewhere, for example detachView in MyAskBarPresenter. I will rename the method itself on the BasePresenter contract and on every Java and Kotlin override, and probably on SplashPresenter too. Keeping onDestroy as an alias next to a new method would leave the misleading name in place.

Every implementation has to move together, or the project will not compile. I still need to check whether anything calls onDestroy during real teardown, expecting it to clean up. Even now, such a call would trigger a data load in presenters like MyCommentPresenter. A test should pin down two things. Starting MyCommentPresenter should still load page 0. The re-login flow in PersonalInfoActivity should still start the presenter before calling login.